When the player's own knockout match finishes level, the season gets stuck or breaks at the next-round step. This happens in the domestic cup, the Asian Champions League (including a two-legged final whose aggregate is still level) and the Club World Cup. Simulated matches that end level are already settled at random when the round is played. The player's match is played for real, though, and comes back with a level score that nothing resolves. One of the two sides should go through, chosen the same way as for the simulated draws, so the competition can carry on normally.

In the next-round step, NextStepListener picks the winner of each pairing. The cup uses selectMax on the away and home teams, and the Champions League uses selectPreferred on each pair. Both seem to return null when nothing separates the sides. That pick then goes straight into resetRecord and into the next round's array. The World Cup branch does not pick a winner at all. It bumps roundWorldCup and calls buildPairings, probably relying on matchGoalsFor to show who advanced. Step 1 already breaks level simulated results with e.h(0, 1), so by this point only the player's match, whose score GameScreen stores, can still be level. In that case the cup and CL arrays probably end up holding null, and the World Cup has no winner.

I could make selectMax and selectPreferred never return null. But step 1 probably relies on the null to spot the draws it has to settle, and other callers may too, so I will leave them alone. Instead, at each of the three spots, I will handle a null or level result with the same e.h(0, 1) decider and the same polarity step 1 uses for that competition. In the cup, 0 sends the home side through. In the CL, 1 sends the away side through. In the World Cup, 1 gives the home side an extra goal through matchGoalsFor, so the existing round logic sees a winner. resetRecord still runs on whichever team is chosen in the cup and CL.

The test needs a helper that mimics the real flow. It sets tournamentType to 1 and taps next round so step 1 opens the player's match. It then stores 1-1 under scorePlayer1 and scorePlayer2 and rebuilds SeasonScreen. Finally it taps again and plays on until the next SeasonScreen. For the cup, exactly one of the two paired names should survive. For a CL final at roundCL 13 with a 1-1 first leg, and for a World Cup round at roundWorldCup 4, the winner slot should hold one of the two teams. I will also add a selectPreferred case with a level aggregate where a is the expected pick. This pins that the existing tie-breaking still decides ties before the random fallback is reached.